The shared-preferences readers carry an unexplained "3" suffix (getBoolean3, getInt3, getString3). That makes every preference lookup in AppPrefs read oddly and hides which method to use. The readers should have plain names matching the SharedPreferences getters they wrap, with behaviour unchanged.

SharedPrefs exposes getBoolean3, getInt3 and getString3. Each opens the package-named preferences in MODE_PRIVATE and delegates to the matching SharedPreferences getter. getString3 returns null when the key is absent. Why the names carry the suffix is unclear. Nothing in the bodies justifies it, and callers like AppPrefs.getAppLanguage or isSoundNotification read as if there were several variants to choose from. I'll rename them to getBoolean, getInt and getString and leave the bodies alone. That keeps each key's type, its defaults (true for soundNotification and switchVibration, -1 for interestLocationType) and the ClassCastException caveat exactly as they are.

I'm not adding wrappers under the new names, because keeping the old names alive would preserve the confusion. Every caller has to move with the rename. I'll update all the AppPrefs getters, and it's worth searching the rest of the project for other uses of the old names, since a missed one becomes a compile error. Because this is a pure rename, a test only needs to confirm that each AppPrefs getter still returns its documented default on empty preferences and returns stored values correctly.